When the login endpoint returns an error page instead of a JSON error body, the app tries to parse that page as an auth error and can crash or show nothing useful. It should instead show "Something is wrong, please try again" and stay on the login screen. A later refused login should still show the backend's own message, such as "The password is incorrect."

Today LoginActivity runs gson.fromJson over response.errorBody()?.string() and then reads message.message. A non-JSON error page probably makes that parse throw, or it returns null so the message read fails. Either way no toast reaches the user. The fix is a tolerant parse of the error body that gives null for an unreadable body, with the toast falling back to "Something is wrong, please try again". I prefer that to wrapping each call site in its own try/catch, because the same pattern repeats across the activity and other screens such as signup and profile saving. A shared helper keeps the fallback the same everywhere.

The existing J2 test should lock in both halves. First, with errorPage("LoginApi") in place, even the correct password "secret123" should produce the fallback toast. Then, after serverAnswersJson(), a wrong password should show "The password is incorrect." and start no activity. That checks the screen survives the bad response and the next attempt still behaves normally.